In the pause menu, the local variable holding the x position of the first button is called titleX, as if it were the position of a title. That misleads anyone reading or changing the button layout. It should have a name that matches what it holds, and the layout must stay exactly the same.

PauseMenu computes titleX as GAME_WIDTH/2 minus the button width minus 10. The loop then places each button at titleX plus (width+10) times i, all at y 320. So titleX is the centre of the first button, one step left of the middle. That puts the second button at GAME_WIDTH/2, as the comment says. The name titleX has nothing to do with a title. RespawnMenu uses the same misleading name for its own first-button centre, so I am renaming it to firstButtonX in both menus for consistency. This sits alongside other readability cleanups in the game code, such as replacing magic numbers with named constants.

This is a pure rename. The arithmetic, the spacing and the y of 320 all stay as they are. I am leaving the two menus' different centring formulas alone, because each one fits its own button count. No behaviour changes. A test or visual check should show that the button positions match the current ones exactly.